The trade-status binding in InternalMarketingBuilder copies its already-final tradeStatus parameter into a redundant local before using it inside the anonymous MetaDataVisitor. This is noise that makes readers wonder whether the copy matters. As part of a small cleanup pass, the code should use the parameter directly, with behaviour, validation and error messages left exactly as they are.

In doTradeStatusBinding the parameter tradeStatus is already declared final, yet the method assigns it to a local theTradeStatus and uses that local everywhere inside visitRegular: in the MarketingUtils.isValidTradeStatus check, in the MarketingException message, and in dmd.setTradeStatus. The copy is probably a leftover from the habit of making captured variables final for anonymous classes. Since the parameter is final, the anonymous visitor can capture it directly, so the local adds nothing.

I'll delete the local and point the three uses at tradeStatus. I won't drop the final modifier from the parameter, because the anonymous class captures it and that keeps intent explicit. The semantics stay the same: the check still runs before each ActionDef node is changed, a rejected status still throws and leaves that node unset, and nodes that are not ActionDef are still left alone. The message text stays the same apart from the variable it reads. No other code in this file needs to change. Existing tests around a valid binding, an invalid status throwing MarketingException, and a null status are enough. No new test is needed beyond confirming they still pass.